The item-click handler in the audio playlist screen dispatches on bare numbers from 11 to 19 to decide whether a row action means download and play, download, cancel download, play or select, pause, stop, restart, or delete. Nobody can tell which number means what without reading the comments. If the playlist adapter ever renumbers its action groups, the handler silently does the wrong thing. The handler should refer to the same named action identifiers that the adapter uses, so the two stay tied together and the code reads clearly. Behaviour must not change.

Right now the switch in the click handling of Audio507736 matches on literals. 11 triggers a PLAY intent for downloadable, non-live items. 12 asks cacheService to download. 13 cancels a download by URL. 14 and 15 both fall through to playTrackAt(itemPosition). 16 pauses, 17 stops and 18 resets playback, each only when currentRow is set and each clearing audioService.retryCount first. 19 deletes the cached file. The only hint of meaning is the short comment inside most cases. The numbers have to agree with whatever PlaylistAdapter hands back as the group identifier, and nothing in this file ties the two together.

PlaylistAdapter probably already names these groups. I plan to use its constants directly: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_SELECT, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE. That is better than adding private constants here, which would just duplicate the adapter's numbering and could drift from it. It is also better than switching to an enum, which would mean changing the adapter's API when the goal is only readability. Two things still need a look. The constants must be static final ints initialised with literals, because otherwise they are not valid case labels. Each one must also map to the same value the literal had, 11 through 19 in the order above. Any mismatch would quietly send, say, a delete tap to stop.

The case bodies stay as they are. That includes the isDownloadable and isLiveStream guards, the null checks on thisItem and cacheService, and the shared branch for play and select. No other file should need edits. If there is a test harness, it should check that every adapter group constant reaches the intended branch. In particular, the play and select groups should both call playTrackAt, and delete should remove the cached file and not fall into another case.